Repeated Arabic-to-English transliteration leaks database cursors. Each lookup runs several queries against the local SQL database, and the cursors they return are never closed. Over many words or calls, open cursors pile up, which can exhaust resources or trigger Android warnings and crashes. Every cursor should be released once its results are read, without changing the transliteration output.

The replacement routine reuses one `_cur` wrapper for two queries. It first loops over the rows of one table, applying each `search`/`replace` pair to `_temp`. Then it calls `setObject` with the result of `ExecQuery("SELECT * FROM method1")` and loops again. The word lookup does something similar: it queries `names1` by `arb`, and if nothing matches it queries again with the `_replaceall` result, and if that also finds nothing it falls back to `_arbeng`. Each `setObject` simply swaps in a new Android cursor, so the previous one is abandoned while still open. That is the leak.

I intend to call `_cur.Close()` right after each loop finishes. In the lookup, I close before the second `ExecQuery2` in the else branch, and once more after the whole if/else, before `toLowerCase`. That last close has to hold whichever path ran. On the first branch it closes the only cursor. On the else path it closes the second one, whether or not the `_arbeng` fallback ran. Wrapping the calls in try/finally is possible, but the straight-line closes match the existing style.

A test should run many lookups in a row and check two things: the outputs stay the same, and no cursors remain open afterwards. Other routines in the project may have the same pattern and probably need a look.